The user profile screen lacks two rows that users expect: their credits and their recent orders. Today there is no way to see the credit balance from the profile, to jump to the credit history, or to buy credits. There is also no glimpse of completed orders with a link to the full order history. The profile should show a credits row with the current balance, a history button that opens the credits screen, and a buy button that goes to meal vouchers. It should also show an order history row listing the last few completed orders. In that row, tapping an order opens its detail, "all orders" opens the order history, and an empty history offers a way back to the homepage.

UserProfileFragment builds its list adapter from a set of view holder factories: others, feedback, reusable bags and the pending row. The fragment itself implements the source and listener interfaces those factories take. Nothing supplies a credits row or an order history row. The view model does not yet expose a credits LiveData, so I am adding `credits` there. It combines the observed user with the meal vouchers config into a Resource<Credits>. The order history view holder also needs to be moved onto the adapter's ViewHolder and ViewHolderFactory contract, with attach/detach, before it can be registered here.

For credits, I am having the fragment implement CreditsSource, PlaceholderSource and BuyCreditsClickListener, and passing `this` three times to CreditsViewHolderFactory, following the pattern the other factories use. The history button navigates to R.id.toCredits. Buying goes to R.id.toMealVouchers, since credits are bought with vouchers. getPlaceholdersState casts profileViewModel.cachedUserData to LiveData<Optional<PlaceholdersState>> under an unchecked-cast suppression, the same way getAddresses already forwards the bags LiveData. That cast is unchecked, so whether cachedUserData really carries PlaceholdersState still needs a look.

For order history, PaymentsSource now returns LiveData<OrdersVo>, and getPayments returns profileViewModel.completedOrders. The actions interface, PaymentCallbacks, has methods named onStart, onStop and setPaymentResult. The fragment can't implement it directly because onStart and onStop would collide with its own lifecycle callbacks. That is why I am using a private inner class, OrderHistoryActions, instead of passing `this`. Inside it, onStart maps to the empty-history "go shopping" action and navigates to the homepage deep link. onStop maps to "all orders" and navigates to R.id.toOrderHistory. setPaymentResult opens R.id.toOrderDetail with an "orderId" bundle taken from the OrderVo's id. The view holder shows at most three orders and toggles the title and subtitle visibility depending on whether the list is empty. The detail destination's argument name has to match "orderId"; I need to verify that in the nav graph, along with the toCredits, toMealVouchers and toOrderHistory actions.

The tests should pin down two things. First, with a saved user holding 125.5 credits, the credits value view shows "125.50" formatted for the default locale, and clicking the history button lands on CreditsFragment. Second, with several delivered orders and one in progress, the order row's "all orders" button opens the order history. The test Koin module has to provide an OrderService so the orders row can load.